The app runs no startup initializers today, because the list is empty, so the chat's notification channel is never registered at launch. Chat notifications then have no channel to post to. The channel should exist as soon as the app starts, and the startup test should check for it.

Right now AppComponent builds `initializers` as `Initializers(emptyList())`, so nothing runs at start, and nothing creates the "channel_id_chat" channel. NotificationChannelInitializer already exists as a NotificationChannelUseCase, but it imports a `channels.NotificationChannelManager` and calls `createChannels`/`deleteChannels` on it. I'll switch it to the chat module's `app.chat.NotificationChannelManager` and call `start`/`stop`. I'll build that manager in AppComponent from the application and a thin ModuleNotificationChannelManager. The wrapper only forwards to the system NotificationManager's create and delete calls, so the chat code never touches the system service directly. Then `initializers` becomes a list holding `notificationChannels::createChannels`. It goes first so channels exist before anything tries to post.

The chat manager's `start` probably creates "channel_id_chat", but I still need to check that id against its code. In StartTest I'll ask NotificationManager for that channel after startup and assert it isn't null. The assertion sits next to the existing job and night-mode checks, before the looper idles.